The available-options screen (telecom_available_options_route) draws each connectable option as a plain stack of the name, a loose "150 ₽"-style price and the description. It does not match the first commit's option row. That row shows the name, the price together with its validity period (for example "150₽ в месяц") and a Подключить button. The list should use that row, and the button, the whole row and the existing selection behaviour should all still open the option. Options without cached product details should still show at least their name.

Right now AvailableOptionsScreen renders each option as a clickable Column. It always shows the name, which falls back to option.id when the cached details hold no matching extraItem. When details exist it adds rubles(activationPrice) and the description. A tap sends OptionSelected(name, option). The price carries no period and there is no connect button, which is why the route test only checks loosely for some text that starts with "150" and ends with " ₽". The sibling tariff screen already reuses first-commit pieces such as the ActionButton tariff card. The options list should do the same and reuse ComposeUiUtils.PriceText rather than get another hand-rolled layout.

I'll pull the select lambda out once and pass it both as the row's clickable and as both callbacks of PriceText, so the button and the row behave the same and still go through sendEvent. PriceText takes the name, item.activationPrice and item.validityPeriod. It is probably compiled Compose code, since it is called with an explicit Composer and an int, so I call it with currentComposer and 0, and that needs the currentComposer import. The element is a Box with fillMaxWidth, clickable and padding(16.dp), plus the usual HorizontalDivider after it.

The edge case is an option with no cached detail. It has no price or period, so it keeps just Text(name) inside the same clickable Box. The description is no longer shown, on the assumption that the first commit's row leaves it out. I also update the KDoc to say the screen uses the first commit's option rows. The route test should now wait for the exact "150₽ в месяц" text, which pins the PriceText formatting with the period. It should keep checking that connecting "+15 ГБ" still works.